The hand-written serializer for AppVersion builds its descriptor with the plugin's internal descriptor class and reports unknown fields with a plugin-facing exception. That ties us to serialization internals that are not meant to be called directly. The serializer should rely only on the public descriptor and exception APIs, so library upgrades don't break it. The serial name, the three fields and decoding behaviour must stay the same.

The AppVersion serializer is a hand-written GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, built with the name "com.valnodor.mobileapp.features.update.domain.AppVersion" and a count of 3. It then gets addElement calls for major, minor and patch, each marked non-optional. In deserialize, an unexpected index throws UnknownFieldException. Both are plugin plumbing rather than API meant for callers, so I want them out. I'll use buildClassSerialDescriptor with the same serial name and declare element<Int> for major, minor and patch in the same order. Leaving out isOptional keeps each one required, which matches the old false flags. The unknown-index branch should throw a public SerializationException with a message naming the index. GeneratedSerializer and throwMissingFieldException stay as they are for now, and the missing-field path doesn't change.

AppVersionStatus's serializer takes the same approach and nests AppVersion.AppVersionSerializer.descriptor, so the two must agree on element kinds. Declaring the elements as Int gives child descriptors that probably line up with what childSerializers returns, but that still needs a check. A test should assert the serial name, an element count of 3, the names in order, Int kinds, and that no element is optional. It should also round-trip a version through JSON, fail when a field is missing, and fail with SerializationException on an unknown index.